BrowserTabStackAlt no longer fits its abstract parent, BrowserTabPresenter. The presenter reads and assigns tab state as Kotlin properties: mCurrentPosition, mBrowserTabs, mBrowserTabQueue and the listener. The stack still supplies that state through Java-style getX/setX methods, such as setNextId, getMCurrentPosition and setOnThumbnailUpdatedListener, so the class probably no longer matches what it is meant to override. It needs to provide the same state as overridable properties and behave exactly as it does now. Its sibling BrowserTabStack needs the identical treatment so both stacks stay interchangeable.

Today this stack keeps its state in private fields: nextTabId starting at 1, selectedIndex starting at -1, selectedTab, the tabs and closedTabs lists, and mListener. It exposes them through explicit override functions. Some come in getter and setter pairs, such as getMCurrentPosition and setCurrentPosition. Some are getters only, such as getMBrowserTabs and getMMaxTabs. Three setters, setNextId, setCurrentPosition and setLastRemovedTab, follow a different naming pattern from their getters, getMNextId, getMCurrentPosition and getMLastRemovedTab. The presenter code uses property syntax throughout. It assigns mCurrentPosition after removals, iterates mBrowserTabQueue, and calls mBrowserTabs.indexOf. So the parent probably declares these as abstract properties, and function-style overrides no longer satisfy it.

I'll replace each getter/setter pair with one overriding property whose accessors delegate to the existing backing field. That gives a var for mNextId, mCurrentPosition, mLastRemovedTab and onThumbnailUpdatedListener, and a val with a getter for mBrowserTabs and mBrowserTabQueue. mMaxTabs is already a stored val read from the max_tab_count resource. It only needs to change from private to override, and the separate getMMaxTabs goes away. I'm keeping the private backing fields rather than turning everything into plain stored properties. Other parts of the class probably refer to tabs, closedTabs, selectedIndex and nextTabId directly, and renaming those would widen the change for no gain. The odd pairing, where selectedTab backs the last-removed-tab accessors, is unclear, but its documented behaviour has to stay as it is.

I need to keep several behaviours intact. The list getters must return the live tabs and closedTabs instances, not copies, because the doc comments promise that. The listener setter must still assign mListener and then run its loop over the tabs, which currently has an empty body. mMaxTabs remains only an initial capacity, with no cap enforced. BrowserTabStack gets the same conversion. Callers elsewhere still need a look: anything that calls getMBrowserTabs(), setCurrentPosition() or similar directly has to move to property access. BrowserTabManager is one example, now using tabCount and browserTabs.

A test should check the following. mNextId starts at 1 and reads back whatever is assigned. mCurrentPosition starts at -1 and round-trips. mLastRemovedTab round-trips, including null. mBrowserTabs and mBrowserTabQueue return the same instance on repeated reads, so additions show up. mMaxTabs equals the resource value. Setting onThumbnailUpdatedListener makes the getter return that listener.